When playing a ghost-call audio asset fails partway through setup, for example because the data source cannot be set or prepare throws, the MediaPlayer already created is abandoned without being released. Failed playback attempts should free the native player resources instead of leaking them.

Right now a MediaPlayer is constructed inside the try block and then configured with audio attributes and the asset's file descriptor before it is started and stored in ConfigFactory.player. If any step after construction throws, the catch block only closes the AssetFileDescriptor through CloseUtils.closeFinally and rethrows, so the outer catch can turn the error into a false reply. The player object is a local inside the try, so the catch cannot reach it, and that native instance just waits for finalization.

I plan to declare the player before the try as null, assign it inside, and release it in the catch when it is non-null. A null check is needed because the constructor itself may throw. Releasing before closing the descriptor keeps the existing close-and-rethrow behaviour unchanged. The success path still stores the player in ConfigFactory.player as before. A test should force setDataSource or prepare to throw and verify that release is called, that the descriptor is still closed, and that the reply is false.